ForwardingListener is hard to read and review. Its parameters and locals have names that say nothing, such as i, baseFuture, baseFuture2, baseFuture3, iKind, zIsDone and zHasValue. Following which future is the notifying source and which is the target being updated means tracing casts by hand. The listener carries delicate rules about ignoring replaced delegates and about when a chain's next slot is swapped, so this is a real cost. I want the names to state each variable's role, matching the clearer naming going into the neighbouring future classes, with behaviour left exactly as it is.

ForwardingListener does two jobs, chosen by kind. Kind 0 serves a ChainedFuture. Progress is taken as the maximum of the chain's progress and the source's. Failure goes through ChainedFuture.propagate. In onDone, a source that has a value may be installed into the chain's next slot under the chain's lock. Any other kind serves a ForwardingFuture. It copies progress and metadata only when the notifying future is still the delegate, and it calls setResult with a false done flag. All of that logic is fine. The problem is purely that the names hide it.

In every callback the parameter is baseFuture, and in onProgress and onFailure the stored target is pulled into baseFuture2. Inside the synchronized block in onDone, though, baseFuture2 is reused for the chain's previous next value. In the default branch a third name, baseFuture3, appears for the target. So the same name means different things in different branches. The replacement rule reads "baseFuture != baseFuture2 && (baseFuture2 == null || zIsDone)", which hides the actual rule. A finished result replaces an earlier one, while an unfinished result only fills an empty slot.

I am going to rename and nothing more. The parameter becomes source in onProgress, onFailure and onDone. The local copy of this.target becomes target and this.kind becomes kind. The constructor takes kind and target so the field assignments read straight. In the chain branch, the old next value becomes previousNext. zIsDone becomes isDone and zHasValue becomes hasValue. I considered restructuring the switch into two listener classes, or dropping the local copies and using the fields directly. Either would change shape and invite behavioural slips in code that depends on lock ordering and identity checks. A rename keeps every comparison, cast and call in place. That is the point here.

The edge cases I must not disturb are these. The identity check against forwardingFuture.delegate still silences stale delegates. The chain's current and next are still read and written only inside synchronized (chainedFuture). The replaced future is still cancelled outside the lock. setResult on the chain still passes null as the value with the source's done flag and metadata. The bare getClass calls in the forwarding failure paths stay as they are, because they are effectively null checks on the target. The locals named kind and target shadow the fields, but every field access goes through this, so nothing changes meaning. I'll double-check that the default branch of onDone, which declares its own target local, doesn't collide with anything in the same scope.

The neighbouring classes get the same treatment: ForwardingFuture's cancel and setDelegate, ChainedFuture.propagate, DispatchTask.run and its constructor, and BaseFuture.discardValue and notifyListeners. That keeps source, target, delegate and replaced consistent across the package. The DispatchTask constructor's parameters are renamed to message, error and dismissable, but they are still assigned to the same fields in the same order. Positional call sites are unaffected. No public signatures change beyond parameter names.

Since behaviour must be identical, the existing tests should pass untouched. If I add any, they should pin down four things. Progress from a replaced delegate is ignored. A done source replaces a pending next and cancels the old one, while an unfinished source does not replace an existing next. A failure from a non-current source does not fail the chain. The forwarding future stays running after its delegate yields a value.